DRM initialization crashes when no Verimatrix agent is available. The background init task assumes the agent exists and dereferences it right away to set the server URL and customer ID. Instead, the task should fail cleanly and report false, so the app doesn't crash during setup.

Right now the background work in DrmInitTask calls getAgentVerimatrix() twice, casts the result to VerimatrixAgent and writes serverUrl and customerId from paramsStr[0] and paramsStr[1]. If getAgentVerimatrix() returns null, the first write throws a NullPointerException before the guarded setup starts. I don't know when the getter returns null, probably when the agent isn't created or registered yet, so that still needs a look. I'll fetch the agent once into a local of its declared type, b_2 (the name is unclear but it is what the getter returns), and return false if it is null. That matches the false result the task already uses for failure. Only then do I cast and assign.

Fetching once also keeps a second call from returning something different. I'll leave the params handling as it is, so fewer than two entries still fail the same way as before when an agent is available, though with no agent the task now returns false first. onPostExecute should probably be checked to confirm a false result is handled, and whether the in-progress flag the comments mention needs clearing on this early return. A test should stub getAgentVerimatrix() to return null and assert that the task returns false without throwing. It should also check that with a real agent the URL and customer ID are still set.